When subscriptions are removed and the currently selected profile belonged to one of them, the app drops the selection in memory but does not properly clear the saved setting. The stale saved selection should be wiped so a deleted profile is not brought back later.

In VpnUtils, the removal handler returns early unless removedIds contains the selected profile's subscriptionId. When it does, it calls viewModel.setSelectedProfile(null) and then casts viewModel.profileStore to pq0 and calls d(). pq0 is the settings preferences type, so casting the profile store to it is probably the wrong object and either fails at runtime or never reaches the persisted selection. pq0 also needs a proper import under the SettingsPreferences name. I will cast viewModel.settingsStore instead and call its clear() method. I will not rework the profile store, because the selection lives in the settings.

I am also importing AppEventJob, the job that reports one app event through the gateway's recordAppEvent. It drops failures, and it is probably what enqueueTask launches. Whether that call site exists yet still needs a check. A test should cover two cases. Removing the selected profile's subscription must clear both the in-memory and the saved selection. Removing other subscriptions, or having nothing selected, must leave both untouched.